VerticalSeekBar crashes with a NullPointerException whenever it is touched without a listener having been set through setOnSeekBarChangeListener. It should accept touches and update its progress whether or not a listener is attached. That way it can be used standalone, like a regular SeekBar.

Right now onTouchEvent calls changeListener.onStartTrackingTouch on ACTION_DOWN and changeListener.onStopTrackingTouch on both ACTION_UP and ACTION_CANCEL, with no check. The existing comment even admits changeListener is null unless setOnSeekBarChangeListener was called. So any touch on an unconfigured bar throws. The setProgress calls come before the listener calls, so progress updates before the crash. I'll wrap each of the three listener calls in a null check and reword the comment so it describes this behaviour.

I'm guarding at each call site instead of defaulting the field to a no-op listener. That keeps the field's meaning unchanged for whatever else reads it, and it doesn't affect what setOnSeekBarChangeListener stores. The ACTION_MOVE branch probably needs a look too, to see whether it touches the listener. A test should touch the bar with no listener attached and send down, up and cancel events. It should assert that no exception is thrown, that progress still changes, and that an attached listener still gets the start and stop callbacks.